The interaction diagram dialog comes up without its static labels. The enable checkbox, the "studied parameters" and "study criterion" panes, and the add, edit, delete, launch, close, criteria-source and criteria-definition buttons carry no localized text. They should show the application's resource labels like the other dialogs do. Separately, the parameter list's label converter does not compile cleanly against the manager's `getActiveParameterName` signature, and that needs fixing so the dialog builds.

`InteractionDiagramDialogController` has a no-arg constructor and a chained `initialize` that reads every value from the variant's interaction diagram manager. No code sets the static texts of the injected controls. I'll override the FXML `initialize(URL, ResourceBundle)` hook, the same one `CriteriaSourceDialogController` uses for its buttons, and set each text through `Resource.getLabel`. The keys are activer_diagramme_interaction, parametres_etudies, ajouter, modifier, supprimer, lancer, fermer, critere_etude, choix_source_critere and definition_critere. Putting this in the variant-based initializer would also work, but these texts don't depend on the variant, and the FXML hook runs exactly when the fields have been injected. Keeping the text in code rather than the FXML keeps all wording in the resource labels. The keys need checking against the label files, because a missing key would leave a blank or fallback label.

In the `StringConverter` of the parameter list, `toString` receives a `ParameterSignature<?>`. The manager's `getActiveParameterName` probably expects a signature bound to its own type parameter, so the wildcard doesn't fit. Casting to the raw `ParameterSignature` resolves this. It is the same raw-type approach that `CriteriaSourceDialogController.okAction` takes with the manager. Behaviour stays the same: the label is still read from the manager on each render, so renames still show.

A test should load the dialog's FXML and check that every listed control has a non-empty text. It should also check that a parameter renamed in the manager shows its new name in the list.